The Robolectric job tests tie themselves to a numbered job list. Class Javadocs say things like "Jobs J10-J12", method comments start with "J11:" or "J10 rule:", and test methods carry names like j10DeviceRegistersForPush. Those numbers mean nothing to someone reading a test report or the code today. They will also go stale as soon as the list is reordered or dropped.

The wanted outcome is test names and comments that describe only the behaviour under test. The behaviour and assertions stay exactly as they are.

Right now StartPageJobsTest opens with a Javadoc reading "Jobs J10-J12: push registration, the start page and its add dialog." Each test repeats the tag in its comment and again as a method-name prefix: j10DeviceRegistersForPush, j10ClosedStartPageStopsListening, j11StartPageSectionsOpenTheirScreens, j11EmptySectionsOfferToFind and j12AddDialogUsesToday. NotificationsJobsTest, MessagingJobsTest and StepThroughJobsTest follow the same pattern with their own ranges (J45 to J48, J28 to J29). Some comments go further, with "J10 rule:" or "J46 without a network:". The numbers point into a job catalogue that probably lives outside the code. In a failing test report a name like j11EmptySectionsOfferToFind leads with the least useful part.

I want the descriptive part of each name and comment to stand on its own. So I drop the prefix and lower-case the first letter to keep Java method naming, which gives deviceRegistersForPush, closedStartPageStopsListening, startPageSectionsOpenTheirScreens, emptySectionsOfferToFind and addDialogUsesToday. In the Javadocs I strip the "Jn:" or "Jn rule:" lead and capitalise the sentence that follows. Where the tag was woven into the sentence, as in "J46 without a network:", it becomes "Without a network:". The class Javadoc keeps its description and loses "Jobs J10-J12:".

I could instead keep the numbers but move them somewhere less prominent, such as a trailing comment or an annotation. That still binds the tests to an external list that can drift. The descriptions already say what each test checks, so removing the numbers loses nothing a reader needs.

The bodies must not change. startPage(), AppHost.waitUntil, the receiver check on "DELETE_ACTION" and the AccountSeed calls stay as written. Only identifiers and comments move. Some tests, like inboxReloadsOnPush, already have no prefix and only need their comment cleaned. Before settling on each new name I need to check it doesn't collide with an existing method in the same class. I also need to search the project for anything that selects tests by the old names, such as build filters, suites or documentation, because a renamed method would silently fall out of such a filter. The same treatment goes across the other job test classes so the naming stays consistent.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs the same number of tests in each class under the new names, all still passing. A search for a leftover "J" followed by digits in these test sources should come back empty.